Two tests each repeat the same seven-step walk: from Find into the fast menu, tapping a fast category that has no store yet, landing on store setting, and picking the nearest store. The steps should live in one place so that a change to the flow is made once and the tests stay readable.

Right now SettingStoreFragmentTest and ProductDetailRulesTest both repeat the same sequence inline. It taps find_products_ll, waits for "狗零食", taps to_fast_shopping_ll, and waits for "前往快速到貨" with "會員專區" gone. Then it taps "狗飼料", waits until the nav destination is settingStoreFragment, and calls pickNearestStore. The Shop helper class already holds tap, await, tapText, nav and pickNearestStore, so a public static method on Shop is the natural home. That fits better than a private helper in one test or a shared base class.

The method stops right after pickNearestStore. Each caller then runs its own await on productListFragment with its own check: the store bar text and the product row in one test, the product row in the other. Keeping that out makes the helper reusable. The 20_000 timeouts and the labels carry over unchanged, so a failure still names the step. Neither test's behaviour should change. Both should pass as before, and that is the pin.